In the property feedback "add" screen, a user picks a category label such as "电梯", then adds photos from the album. When they come back from the album picker, the chosen label is lost. The label should stay selected after the screen is paused and resumed around the photo pick, so the user doesn't have to choose it again.

The test opens the feedback list, follows it into the add screen and taps the "电梯" label. It then opens the album and delivers three picked photos through AlbumActivity.sResult.onAction while the add activity is still in the foreground. A real device pauses the add activity while the album is open and resumes it afterwards. The test never does that, so it can't catch the label being reset. That reset probably happens because the screen reloads or re-renders its labels on resume and drops the current selection. The fix likely belongs in the add activity's resume or label-binding path: keep the selected label across that cycle rather than rebuilding it from scratch. That code still needs a look.

In the test I keep the ActivityController for the add screen instead of only its Activity. That lets me call pause before the picker result arrives and resume after it, which matches the real lifecycle. Following that, the test should check that "电梯" is still the selected label after returning. The existing checks still need to pass: four photos at most, and the labels request carrying backType 1 and communityId 21.